Our Cork bottom sheets each expose their CorkView under a different name: some override `view`, others `getView()`, `getFilterView()` or `jobTypesMismatchView`. Using `view` clashes with the Fragment's own view. We want one consistent name that leaves the Fragment's view alone.

Today this sheet overrides a constructor property called `view` to hand its CorkView to CorkBottomSheetDialogFragment. On a Fragment, `view` already means the inflated root from getView(), so the name hides or overrides it. Sibling sheets work around this in their own ways, for example BudgetFomoBottomSheetDialogFragment overriding getView() to return its modal view. The base class probably moves to a single abstract `corkView` and a non-null `onCreateView`. I will rename the property here to `corkView` rather than keep per-sheet names, so the Fragment's `view` means the root again.

`onCreateView` also returns a nullable `View?`, which I will change to a non-null `View` to probably match the base override; injection still runs before super. Every other Cork bottom sheet, plus any callers that read `.view` expecting the CorkView, still need a look. A test should check that the sheet renders through `corkView` and that the Fragment's view is the inflated root.